The column content builder's branch for the address form still casts its first argument to the old address UI state type. That type has been replaced, so this branch no longer matches the state the address screen now produces. Align it with the current state type.

In ColumnContentBuilder, branch 1 takes three untyped arguments. It casts firstArg to AddressUiState, secondArg to AddressFormViewModel and thirdArg to Function0, then uses o as a LazyListScope. The address screen and its form item now work with EnterEmailUiState. EnterAddressFormItem takes an EnterEmailUiState along with the view model and a UF-click callback. a_2 has also moved its import to EnterEmailUiState. Any stale reference to AddressUiState in this builder either stops compiling or fails at runtime. These casts are unchecked until invoke runs, so a wrong type only shows up as a ClassCastException.

The fix is small: change the import and the cast to EnterEmailUiState, and leave the view model and callback casts alone. I considered adapting between the two state types, but that would keep a dead type alive. Other call sites that still name AddressUiState probably need the same look. A test should build branch 1 with an EnterEmailUiState and confirm the lazy content renders with no cast failure.